The form2 layout mapper no longer lines up with the form domain model. The entity and appearance classes that screens and data-binding layouts read (the list-screen footer's register and skip buttons, the input screen's indicator and close button, and so on) use different property names from the ones the mapper passes. The mapper therefore does not build against them. Several old names were also misleading, such as a Boolean called a "color". I want the mapper to fill the model under its current names, with every mapped value and default left exactly as it is today.

Today `mapToEntity` turns a `FormLayoutInfoJSON` into a `FormLayoutInfo` and fills every constructor parameter by name. It uses `pageList`, `screenName` and `listEventTrackingSettings`. In the appearance it uses `pageBackgroundColor`, `inputScreenAppearance`, `listScreenAppearance`, `startWithListPage` and `skipListPage`. The nested appearance types use `fillColor` and `shadow` on `BackgroundShapeAppearance`, `completedColor` on the indicator, and `iconUri` on `ButtonAppearance`. The `FormLayoutInfo` the rest of form2 now relies on declares `pages`, `completePage`, `trackingScreenName` and `listPageEventTrackingSettings`. Its `Appearance` has `backgroundColor`, `backgroundImageUrl`, `progressBarColor`, `input`, `showList`, `showConfirm`, `list` and `complete`. The binding classes read the list appearance under names like the register and skip button fields. Because every argument is named, none of the old names resolve, and the mapper is the piece that breaks.

I'm renaming each named argument to the model's name and changing nothing about the values. I could instead keep the old names in the model, or add a translation layer. But the model's names are the ones the layouts and view model bind to, so the mapper is the right side to adjust. A second layer would only duplicate field-for-field copies. Several new names are also more honest. In the list appearance, `closeButtonColor` was assigned `page.closeButton`, which reads as a flag, so `closeButtonEnabled` fits what it holds. `closeLinkDisplay` becomes `skipButtonEnabled`, and `shadow`, always a transparent zero-width line, becomes `underline`.

The semantics must survive the rename. `showList` stays `listPage.enabled && listPage.start`. `showConfirm` stays `listPage.enabled && !listPage.start`, so a disabled list page still sets neither flag. The entity's comment describes `showConfirm` as showing the list as a confirm screen after the last input page. The existing comment in the mapper still says enabled=true with start=false "skips" the list page. That wording needs a look to make sure it matches what the screens actually do, because I'm not changing the condition. Empty image URLs must still become a null `Uri` for both `backgroundImageUrl` and `iconUrl`. `description` must still be null when the list text is disabled or has no params, and the error background still borrows the list item's corner radius and incomplete border.

The same renames reach `mapToPage` (`rows` instead of `rowList`) and `EventTrackingSettings`, which now takes `category` and `label` on both page and list-page settings. `toButtonAppearance` gets `text`, `background` and `iconUrl`. The text appearance for the complete screen keeps its `textAppearance` parameter, so that block only changes its outer key to `complete`. Hard-coded sizes like 12f, 14f, 16f and 11f stay put, now under names such as `itemTitle`, `itemTitleSizeForNoValue` and `itemInputValue`.

Other code that constructs or reads these entities probably also still uses the old names. That includes view models, adapters, any fakes or fixtures in tests, and the complete-page mapping, which the JSON feeds through the error appearance. All of that needs a sweep so the whole module builds against one naming. I'll search for the old identifiers rather than trust the compiler alone where a same-typed parameter might have been swapped.

A test should map a representative JSON and assert the result field by field. It should pin the `showList`/`showConfirm` truth table across all enabled/start combinations and null URIs for empty image URLs. It should check that `closeButtonEnabled` equals `page.closeButton` and that `description` is null when the list text is disabled. It should check that rows left with no components are dropped, and that page and list-page tracking carry the right category and label. Asserting values under the new names guards against two same-typed fields, like the indicator's answered and unanswered colors, being crossed.